When the app is cold-started from a push notification, the loading screen opens the pushed content with its own copy of the logic PushActivity uses while the app is running. The two copies can drift apart. A cold-started push should be handled exactly as PushActivity handles it.

LoadingActivity.gotoMenu starts the menu. When the intent carries INTENT_ISPUSH, it then calls openPush. That method copies PushActivity's branching on Type "1", "2" and "3" and builds the NewsWebActivity, OtherWebActivity or WebNewsActivity intents itself, including NewsData setup and default titles. The comment on it even says it mirrors PushActivity. I'd rather delete the copy than keep it in sync. After the menu is up, I mark XiaoDingApplication.getInstance().stepMain as true, presumably so PushActivity acts as it does when the app is already running; that flag's meaning still needs a check. Then I forward a copy of the incoming intent with its class set to PushActivity. Copying the intent keeps all the extras (Id, Type, Url, NotifyTitle, NotifyDesc).

In PushTest, the loading activity's latest started intent is now PushActivity, not the news page. So the test builds PushActivity from that intent and checks what PushActivity starts. It should still be NewsWebActivity with postId 88 and postType 1.